The parameter of `createReSignInIntent` in `AccountOAuth2WebSetup` is misspelled as "accoundId". It is a small thing, but it makes the method harder to read and to search for. It should be spelled "accountId", and the method's behavior must not change.

`createReSignInIntent` takes a `long accoundId`. It uses that value twice: once to restore the `Account` with `Account.restoreAccountWithId`, and once as the value of the "OAuth2_ReSignIn_AccountId" extra on the returned `Intent`. The name is a typo. Anyone grepping for `accountId` will miss it, and it stands out next to the other names in the class.

The fix is a rename of the parameter to `accountId` wherever it appears inside the method. I'm leaving the extra key strings, the method signature's types, and the NullPointerException fallback as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no other file should need to change. I'll still check that nothing in this method or nearby depends on the old spelling. A test, if one is wanted at all, only needs to confirm that the intent still carries the given id under "OAuth2_ReSignIn_AccountId" together with the re-sign-in flag.